HitTester currently mixes hit-testing with object-attribute helpers: filtering selectable objects and checking whether an object is a picture. Callers in the mouse handler and shape painting reach into HitTester for these unrelated checks. The wanted outcome is that attribute queries live with other attribute utilities and HitTester keeps a clear, accurately named API. Drag, rubber-band outline and picture-cache painting must behave exactly as before.

In ShapeMouseHandler, the first drag builds dndCache and then calls HitTester.filterSelectable on selectedObjects. For app type 2 it applies the layout attribute to each selected part. The rubber-band loop calls HitTester.addRubberShapes for every object that is not marked no-rubber, or for all objects when temp is set. ShapeObject's paint path calls HitTester.isPictureObject before it draws the cached picture. Selectability and picture-ness are attribute questions, not hit tests, so I am moving them to AttLibUtil as filterSelectable and isPicture. I am also renaming addRubberShapes to addOutline, since it adds an object's outline to the buffer list.

This is a move and a rename, with no change in logic. I keep the argument lists identical, which are the listener, bufferList, object, scale factors and view location. The null check on selected also stays. Every other caller of the old HitTester names in the project still needs a look and an update. I also need to confirm AttLibUtil is imported in both files. A test should check that the first drag still filters to the same selectable set and that rubber outlines come out unchanged. It should also check that picture objects with a valid pictureCache still take the cached-image path.